In the payment test of WDNativePlatformTest, a small private helper exists only to build the JSON payment parameter. It has a single caller, so it adds indirection without reuse. The test should build that parameter inline, keeping the test self-contained and easier to read.

Right now the successful-payment test calls a private static helper, payParam, which wraps a JSONObject built from a Map of "gameRoleInfo" and "orderInfo" and returns its string form. That is its only use. The invalid-input test beside it passes a literal JSON string to WDNativePlatform.payment and never touches the helper. A one-line helper with one caller just makes the reader jump to the bottom of the class to see what payload the test sends.

I'll inline the same expression, new JSONObject(Map.of("gameRoleInfo", role, "orderInfo", order)).toString(), at the call site and delete the helper. The payload stays identical, so the checks on the Payment.TAG logs still pin the same behaviour: one log entry for a valid call, none for the malformed one. Nothing outside this test class refers to the helper. The JSONObject and Map imports are still used, so they stay.